The concrete bindings created for fragment_session and fragment_session_tutorial carry unclear "2"-suffixed names, SessionBinding2 and SessionTutorialBinding2. They should follow the same Impl naming convention as data binding's generated classes. That makes it obvious which class the mapper returns, and keeps the mapper test readable.

Today DataBinderMapperImpl returns a SessionBinding2 for the "layout/fragment_session_0" tag and a SessionTutorialBinding2 for "layout/fragment_session_tutorial_0". Each extends its abstract base, SessionBinding and SessionTutorialBinding. The "2" suffix says nothing about the class's role. The convention for a concrete binding that extends an abstract one is the Impl suffix, so I am renaming the two classes to SessionBindingImpl and SessionTutorialBindingImpl. Their constructors and their behaviour stay as they are. I am renaming rather than merging them into the abstract bases, because the mapper and the test both depend on the base/implementation split.

The mapper's imports and its two constructor calls must change along with the class files. Other references to the old names elsewhere in the project probably need the same update and still need a look. In DatabaseAndMapperTest, the expected map has to point at the new classes. The test should keep pinning down that inflating each layout through DataBindingUtil gives exactly the Impl class, not only a subclass of the base.